SettingsActivity is cluttered with dead code. It reads Main.units into a local list in three places and then never uses it: the two back-navigation paths and the "key_border" preference case. Because of this, it also carries imports for GridItem and ArrayList. This noise should go, so the class only does what it visibly does, with no change in behaviour.

Right now both back handlers call super.onBackPressed() and finish(), and then assign Main.units to a local ArrayList<GridItem> that nothing reads. Only after that do they check App.isError() and relaunch Main. The "key_border" case in the preference-change switch does the same assignment and then breaks. Reading a static field has no side effect, so dropping these locals leaves the behaviour as it is. Once they are gone, the GridItem and ArrayList imports have no users in this file. I will still compile to make sure nothing else here depends on them. The Main import stays, because Main.class is still the intent target.

I am keeping the "key_border" case as an empty block that just breaks. That keeps the switch's shape and leaves a place for future handling. The same kind of cleanup fits elsewhere: a redundant list alias in CallbackDispatcher and discarded expressions in ProgrammerActivity. No test asserts on these removals. A check that back navigation still returns to Main when no error is set, and that changing key_border does not crash, would be enough.